The menu tests reach a Products sub-screen by expanding the More list's first row and then tapping a nested child row. This relies on a fixed settle delay and on nested row views being laid out, so it is flaky. Opening a sub-screen should be deterministic.

Right now `openFromMore` launches the activity and taps the More tab. It then clicks the root view of row 0 in `rcvMore` and waits a fixed `settle(300)`. After that it digs into that row's `rcvContent` to click the child's root view. That depends on the expand animation and nested RecyclerView layout finishing within the delay. It also depends on row 0 already existing when the first click happens, which isn't guaranteed right after the tab switch.

Instead, I'll wait until the More adapter reports at least one item. Then I'll call the adapter's `moreListener.onChildClick(more, 0, child)` directly, which is the same callback the sub-list fires on a tap. That skips the nested layout entirely while keeping the app's own navigation path. The cost is that the tests now depend on the `MoreAdapter` type and a non-null listener, so a missing listener should fail loudly. The tests built on this helper, like the category ones, should still pin down that the right fragment shows.